The plugin bundle description in the server JSON can carry a "scheme" field that names the link scheme that opens the plugin. The app drops that field today, so links cannot be routed to the plugin that handles them. The app also has no way to get the full on-device path of a bundle's backup copy.

Today createBundleEntityFromJson reads the bundle's name, version and tip fields from the JSON with optString and a null default. Any "scheme" key is ignored, so code that wants to match an incoming link to a plugin has nothing to compare against. I am adding a scheme field and filling it the same way, with json.optString("scheme", null). That keeps the convention that a missing key gives null and not an empty string. I am also adding a getScheme getter. Callers have to treat null as "this plugin opens from no link". The routing code that uses this still needs a look, probably somewhere that handles incoming intents.

For the backup copy, a getBackupBundlePath already exists, and getBundleRealPath joins the files directory with getBundlePath. I am mirroring that with getBackupBundleRealPath, so callers stop building the path by hand. A test should check that a JSON object with "scheme" gives that value back, and that one without the key gives null.